The delete-account test only checks a server-side status field after deletion. It does not show what a member actually experiences. It should start from the manage-account screen and confirm the whole deletion. Then it should prove that logging in with the deleted account is refused, using the login screen's own error, so the test covers real user-visible behaviour.

In StartLoginTest, openLogin and logIn are private instance helpers. openLogin launches the app and opens the login screen from the lander. logIn fills in the email and password and sends them. The delete-account test in the settings flow wants to end by logging in as the deleted seed member and reading the login screen's error text. Copying the launch-and-lander steps into that Kotlin test would duplicate fragile navigation. Reusing logIn is cleaner. I make logIn public static so it can be called as StartLoginTest.logIn from another class. openLogin becomes static only because logIn calls it, and it stays private. Neither helper seems to use instance state, but I still need to confirm nothing else in the class relies on them being instance methods.

The deletion test then drives ManageAccountActivity's delete link and opens the delete screen with the started intent. It presses continue through to the end of confirmation. Finally it asserts that the error view shows login_error_401 for BackendStore's seed credentials.